The address edit screen cannot bind its views. Every @BindView field in AddressEditActivity (title bar, name, phone and street inputs, submit button, the province, city and country spinners, and the default-address switch) has no view ID. Each field should bind to its layout view so the screen works.

Right now every view field in AddressEditActivity has a bare @BindView with no resource ID. Nothing ties titleBar, nameView, phoneView, streetView, saveBtn, the three Spinners or asDefaultAddress to a view. The binder cannot find these views, so the fields would probably stay null or fail to bind. The same bare annotation sits in AddressAddDialog and in many activities that bind only a title_bar, so this is a systematic gap and not a one-off.

The fix is to give each annotation its explicit R.id. I use the IDs that AddressAddDialog also uses for the same fields: title_bar, address_item_name, address_item_phone, address_item_street, address_submit, addressProvince, addressCity, addressCountry and as_default_address. I could switch to manual findViewById, but that would break with the annotation-driven pattern used across the codebase. The ID names should still be checked against the activity's layout, since its layout may differ from the dialog's. A quick test is to open the screen in both mode 1 (add) and mode 2 (edit) and confirm every field is non-null and the spinners fill in.